When the user switches types quickly in the column selection dialog, an available-columns load queued for the earlier type can still run after a newer one is queued. The list can end up showing properties for a type no longer selected. Only the current type's columns should appear.

Loading the available columns is queued on the session as an AbstractAIFOperation. When it runs, it reads typeName, presumably a dialog field, and calls session.getTypeComponent(typeName).getPropertyDescriptors(). That value is read when the operation runs, not when it is queued. If the type changes and a second load is queued, the first operation probably works on whatever typeName holds by then. It either repeats the newer load or races with it to fill the list, which is how stale or doubled columns could appear.

I capture typeName in a final local, loadTypeName, before queueing. At the start of run I return early if it no longer equals the current typeName, so only the newest queued load does any work. Cancelling the older operation on the session queue would also work, but I don't know that the queue supports it. The comparison calls equals on loadTypeName, so it assumes typeName is non-null. That seems likely, since getTypeComponent is called with it, but it still needs a look. A test should queue loads for two types back to back. It should then check that the list holds only the second type's descriptors and that the first load changes nothing.